The booking history list leaks database cursors. Every time the screen comes back to the front it queries the bookings again and drops the previous cursor without closing it. The last cursor also stays open after the screen is destroyed. The "no bookings" text can appear but is never hidden again once bookings exist. A row's time stays hidden after it is recycled for a booking whose date parses. The history should release its cursors and show the empty text and times correctly.

Right now onResume assigns a fresh query of "bookings" ordered by date DESC to cursorHistory, builds a new adapter and sets it on mList. The cursor it replaces is never closed, and onDestroy only calls super. So every pause and resume leaks one cursor, and the final one stays open. I'll keep a local reference to the old cursor and close it only after the new adapter is on the list. Closing it before that could leave the old adapter reading a closed cursor. The reference can be null on the first resume. In onDestroy I'll close cursorHistory if it isn't null.

The empty-history TextView only ever has VISIBLE set, so after the first booking is made it keeps claiming there is no history. I'll set it to GONE when the count isn't zero. The same kind of problem is in the row binding. An unparseable date hides the time, and a recycled view never gets it back, so I'll set it VISIBLE after a successful format.

The other cursor users in the detail activity, MovieDbAdapter and SkApplication get matching close() calls. A test should build the activity, keep the first cursor, pause and resume, and assert that the first cursor is closed. After destroy, it should assert the current cursor is closed.